The mod's sources all list their imports one class at a time, so most init, fluid, item, block and menu files open with a long block of imports. I want them switched to package-level wildcard imports so the headers are shorter and consistent across the project, and nothing should behave differently.

Today the main mod class, the one annotated with @Mod("emerald_update"), imports eight classes from net.mcreator.emeraldupdate.init one at a time, plus IEventBus and the Mod annotation. The fluid, bucket item, liquid block and menu classes do the same. I'll collapse each file's imports to one wildcard per package: init.*, bus.api.* and fml.common.* here. This is only a style change. I'm making it in every affected file at once, not only the ones touched most often, so the convention stays uniform.

The risk with wildcards is an ambiguous simple name when two imported packages both hold a class with that name. Because a single-class import no longer wins over a wildcard, any such clash turns into a compile error and needs another look.

A compile check is the main guard against that. There is also a new EmeraldUpdateModTest that runs tabs, fuel, mobs, console, bow, jukebox songs and fluids through the game.